The DAO helpers for favorite collections take a `DbHelper` but call the parameter `context`. That is misleading in an Android codebase, where "context" means something else. Readers may think an Android `Context` is expected. The parameter names should say what is actually passed, so the persistence code reads correctly and is easy to maintain.

In `FavoriteCollection`, the static `create`, `update` and private `get` methods each accept a `DbHelper` named `context`. They call `getWritableDatabase()` on it to insert, update by `ID`, or run a `SELECT * ... WHERE` query. The name is only a leftover label. Nothing in these methods uses an Android `Context`, so the name suggests a dependency that isn't there. I'll rename the parameter to `database` in all three methods and keep their bodies and behaviour as they are. There is a further `create`-like method around line 55 that inserts the same way; its signature still needs a look so the naming stays consistent.

I'm doing this as a plain rename rather than changing the type or adding an abstraction, because the confusion is purely in naming. The same pattern exists in `Favorite` and `MealPlan`, and I'm renaming those to match. Callers pass arguments by position, so they don't change. No new tests are needed. Existing create, update and query tests should pass unchanged, which confirms the behaviour is the same.